The same-frame GIF planning code does not build, because two of its call sites use a copy-with-defaults helper that does not exist. One updates a media placement when a cell is clamped. The other rebuilds the project after the layout is checked. Both calls should use the copy-with-defaults entry point that these data classes expose to Java callers. Behaviour must stay the same: clamped cells keep their media where the unclamped cell would have shown it, and the project rebuild keeps its current rules for the layout-chosen flag and the input count.

In the cell-planning loop, each clamped cell gets a copy of its `GifMediaPlacement` built by `copyWithDefaults$default`. It passes new x and y values, shifted by the distance between `gifSameFrameRect` and `clampRect`, and a mask of 115. Later, the project rebuild makes a copy of `GifSameFrameProject` through `GifSameFrameProject.copyWithDefaults$default` with mask 98103. Neither class provides a method by that name, so the file cannot link. The name Java callers can reach for a data class copy with defaults is `copy$default`, so I am switching both calls to that name.

For `GifMediaPlacement` I am adding a companion function with `@JvmStatic` and `@JvmName("copy$default")`. It takes the receiver, the seven fields, a mask and a marker, and keeps field i when bit i of the mask is set. Under that rule, 115 sets bits 0, 1, 4, 5 and 6. That keeps scaledWidth, scaledHeight, quarterTurns and both flips, and takes only the new x and y. This matches what the offset comment in the loop describes. I am keeping the arguments and masks exactly as they are and changing only the name. That seemed better than rewriting the calls to build placements field by field, which would mean re-deriving each mask by hand. I still need to confirm that `GifSameFrameProject` offers a `copy$default` with the same parameter order and the same mask rule. If it does not, it probably needs a similar companion. Other Java files in this area have related compile fixes, such as casts on `getSources()` and the `supportsImageCount` rename, so the rest of the build should be checked too.

A test should place a cell at x = -20, clamp it to x = 0, and check that offsetX changes by -20. It should also check that width, height, turns and flips are unchanged. For the project rebuild, tests should check that `isLayoutChosen` survives only when the layout is valid. They should also check that the layout input count moves to the instance count only when all sources are Ready, including the empty case.